The housing analysis endpoint (/api/v1/bzjzsp/getBzJzsp) reports the wrong household-type shares in zzjyhxfx when the types arrive in separate indicator 14 rows for the same period and region. Each type's share should be its part of the total across all of those rows, rounded to two decimals. For example, counts of 1 and 2 should give 33.33 and 66.67. Without that, the pie-style breakdown the dashboard shows is misleading.

The service walks the TJ_ZBJG rows for the request and dispatches each one in a switch by indicator. Probably the indicator 14 branch computes the household-type percentages from the row it is handling alone. That is fine while all types sit in one row's ZBNR data array. When each type comes in its own row, though, every type is measured against only its own count, and the shares no longer add up across types. The real denominator is the sum over every ZBID 14 row, and that isn't known until the loop ends. So I'll let the loop only gather the entries. Then I'll call countByZfjy(map) once after the loop to fill in the shares. This matches how the two history lists are already sorted once after the loop because their handlers only append. Patching the per-row branch to keep a running total wouldn't work, because earlier rows would already carry percentages based on a partial sum. I still need to check how countByZfjy treats a zero or missing total, and that num values parse from strings.

The test should insert two ZBID 14 rows for sjwd 2 and region 320000 with counts 1 and 2, each with a different axis. It should assert zzjyhxfx[0].value is "33.33" and zzjyhxfx[1].value is "66.67". That pins the shared denominator, the two-decimal string format, and the order following PX. The test deletes the rows in a finally block so other tests stay unaffected.